The content binding looks up the two day labels with findViewById and a hard-coded, fully qualified resource class inside its constructor, unlike every other field, which is passed in. The binding should hold only the views it is built with, while the layout listeners still measure both day labels.

Right now ContentMainBinding's constructor assigns the regular fields from its parameters, then also fills tvContentDay and tvContentDay1 by calling findViewById on the root ConstraintLayout with ids from a fully qualified R class. These fields are declared as plain AppCompatTextView, and the lookup can return null if the layout lacks those ids. That makes the binding depend on one app package's resources. ResultsBinding has the same two lookups, so I am dropping them from both classes together.

The cost is that BindingLayoutAnimListener and PlanLayoutAnimListener still read binding.tvContentDay and binding.tvContentDay1. Their calls move to the receiver style, tvContentDay.awaitLayoutWidth() and tvContentDay1.awaitLayoutHeight(), with those two functions imported from MediaUtils. Something still has to provide those two names on both binding types, probably an accessor that does the lookup outside the binding. I still need to check where that lives and that it copes with a missing view. A test should confirm that building the binding no longer touches the day ids and that both listeners still measure the correct labels.